ZoneClient hardcodes the server business IDs ("J_Z_0001", "J_Z_0017", and so on) as string literals in every request method. The zone package already has a class of named business-ID constants, but the client ignores it. An ID is therefore defined in two places that can drift apart, and a reader cannot tell which endpoint a call targets without looking up the number. Every request in ZoneClient should take its business ID from that shared constant class. The IDs actually sent to the server must not change.

Right now each ZoneClient method builds a Request, calls setBusinessID with a literal such as "J_Z_0001" for the zone list or "J_Z_0013" for adding a comment, fills the positional parameter list, and sends it. The comments spell out parameter order carefully: getZoneList sends user id, keyword, typeId, pageSize, pageNum, while searchZone sends keyword, pageNum, typeId, user id. Nothing explains which server operation each opaque code names. The ZoneBIDConstant class in com.garnedor.mp.sdk.zone.net already exists to give those codes names, so the literals in the client duplicate it.

The fix is to import ZoneBIDConstant and replace each literal with its named constant. The mapping I intend is this: J_Z_0001 becomes ZONE_LIST, 0002 ZONE_TYPE, 0004 SEND_ZONE_NEWS, 0005 ADD_CATEGORY, 0006 SEARCH_CIRCLE, 0007 DELETE_ZONE_ITEM, 0008 SET_TOP, 0009 CANCLE_TOP, 0010 GET_SEND_PERMISSION, 0011 GET_ORG_LIST, 0012 ZONE_PRAISE, 0013 ZONE_ADD_COMMENT, 0014 ZONE_DELETE_COMMENT, 0016 ZONE_GET_NEWSCOUNT, 0017 ZONE_GET_COMMENT_LIST, 0018 ZONE_GET_COMMENT_LIST_PAGING and 0019 ZONE_GET_PRAISE_LIST_PAGING. Before I rely on this, I still need to open ZoneBIDConstant and confirm that each constant holds exactly the literal it replaces. A mismatch there would quietly send a request to the wrong endpoint.

I considered adding private constants inside ZoneClient, but that would create a third copy of the IDs. A shared constant class that other code may already use is the better single source of truth. The constant names are kept as they are, including the odd spelling of CANCLE_TOP. Renaming it would mean touching other files, and this change is meant to stay inside the client.

The one method that needs some care is setTopStatus. It chooses between two IDs: when isTopping is false it sends CANCLE_TOP (J_Z_0009), otherwise SET_TOP (J_Z_0008). That branch must stay as it is, with only the values swapped for constants. The inverted condition makes it easy to cross them by mistake. The new-zone count path is similar in a smaller way. It sends ZONE_GET_NEWSCOUNT only in the else branch, and the early callback.onSuccess(1) path is left alone.

Everything else stays as it is. Parameter lists, the useCache handling in the paging methods, how callbacks are wired, and the choice between SDKInit.getContext() and mContext are all untouched. This is purely a change of where the ID string comes from. No other file needs editing as long as ZoneBIDConstant already declares every constant listed above. If any turns out to be missing, that is a build failure, not a runtime surprise. I also want to check whether any literal "J_Z_" strings remain elsewhere in ZoneClient, for example J_Z_0003 or J_Z_0015, which this mapping does not cover.

A test should record the business ID set on the Request for each public method and assert that it equals the old literal. That includes both branches of setTopStatus and the branch of the news-count method that actually sends a request. This pins down that the refactor left server behaviour unchanged and guards against someone later editing a constant without noticing the client depends on it.